The free-listening playback screen no longer compiles against the shared media controller. The controller now exposes one consistent set of field, method and callback names, and the other course playback screen is moving to the same names, but this activity still uses the old ones for the seek bar, control bar, loading view, cover image, first-play button, the pause-on-prepare flag, the full-screen check, and the full-screen and lock callbacks. This screen should build against the controller as it is now and keep its current playback, progress, full-screen and lock behaviour unchanged.

Right now the activity drives the controller through fields and methods that no longer exist on it. In `onPlayingTimeChange` it writes `currentPosition`, sets the range and value on `seekBar`, and sets the two time labels. Its player status handler toggles `controlBar`, `loadingView`, `coverView` and `startView`, reads `pauseOnPrepared`, and calls `updatePlayState(0)` when playback completes. Back handling calls `isFullscreen()`, and the two controller callbacks are implemented as `setFullScreen` and `onLockChanged`, both marked `@Override`.

The need comes from the controller side. Its members now have names that describe what they are: `seekPosition`, `progressSeekBar`, `controllerLayout`, `loadingLayout`, `replayCoverImage`, `playFirstButton`, `showReplayLayout`, a plain `isFullscreen` field, and listener methods `onScaleChange` and `onLockChange`. The other playback activity, which used short names such as `sb_`, `tv_cTime_` and `bt_play_pause_`, is moving to the same set. Because the callbacks carry `@Override`, the old method names fail to compile instead of quietly no longer being called, so I have to rename them to match the listener interface.

I'm going to map each old name to its new one and not touch the logic. The scaling stays as it is: seconds from the player times 1000 into the controller's millisecond fields, with the seek bar kept in seconds. The state branches keep their order and visibility choices, and the completion branch still pauses, resets the controller with 0 and hides the control bar. I'm not adding getters or compatibility aliases on the controller. Both activities already reach directly into its public fields, and a second set of names would only bring back the inconsistency this is meant to remove. `playState`, `showPausedState`, `playButton`, `currentTimeText`, `totalTimeText`, `duration` and `setFullscreen` keep their names, so those calls stay as they are.

Two mappings need extra care. The pause-on-prepare flag now reads from `isCompleted`. That name suggests a completion state more than "pause at the first frame", and the comment above that branch still says `pauseOnPrepared`. I should check in the controller that `isCompleted` really is the flag that branch means, and whether the comment should be updated. Likewise, `updatePlayState(0)` becomes `showReplayLayout(0)`, and I need to confirm that the new method takes the same argument and does the same reset. The full-screen check turns from a method call into a field read, so a stale value would only show up at runtime, not at compile time.

Outside this file, any other screen that uses the controller or implements its listener needs the same renames. The layout the controller inflates also has to provide the views behind the renamed fields. I still need to search the project for leftover old names, including the `formatTime` helper's callers, though that helper itself isn't renamed.

For testing, the build succeeding is the first check, since the overrides and field accesses now have to resolve. After that, on a device, I'd check these: the seek bar and labels move in seconds while the controller position is in milliseconds; loading and the control bar show on initialize; a prepared player pauses at the first frame when the flag is set and otherwise hides the cover and the first-play button; completion hides the control bar and shows the replay state; back leaves full screen before it closes the screen; the status bar and bottom layout hide in full screen; and locking still updates `locked`.